When a host activity doesn't implement the permission-request listener, EmergencyFragment's attach-time error names an interface called "OnPermissionRequestListener". That name does not exist, which sends developers looking for the wrong type. The message should name the real interface, OnRequestPermissionListener, so the failure is easy to act on.

Both attach overloads in EmergencyFragment, the Activity one and the Context one, cast the host to OnRequestPermissionListener. If the cast fails, they rethrow a ClassCastException whose text says the host "must implement OnPermissionRequestListener". The words are in the wrong order, so the message points to an interface name that isn't the one being cast to. Behaviour is otherwise correct. Only the diagnostic is wrong. I'll fix both overloads so they can't drift apart. The same copy-pasted wording sits in PhotosDayFragment and WhereAmIFragment, so I'll correct those too.

I could build the name from OnRequestPermissionListener.class.getSimpleName() so a future rename can't break it again. That would make these fragments read differently from their siblings, though, so I'll keep the plain string literal. A test can attach the fragment to a host that does not implement the interface, then check that the thrown message ends with "must implement OnRequestPermissionListener".